When a superpack step that loads from a zip archive cannot open the zip, the error handling that reports the failure has no node data to work with. That makes the failure report incomplete or broken. Error reporting should work even when the archive is missing or unreadable.

Today LoadRegionsStepExecutor opens the ZipFile from zipFileFullPath in a try-with-resources header and only calls nodeToObject inside the block. If the ZipFile constructor throws, for example because the file is missing or corrupt, nodeToObject never runs. The error handlers read nodeObject, so they then see an unset value. The fix is to deserialize the node first and open the zip second. Reordering inside the try body alone cannot work, because the resource must be opened in the header. I will therefore add a helper on AbstractLoadsStepExecutor, readNodeAndOpenZip. It calls nodeToObject and then returns a new ZipFile, so the whole sequence still fits in the try header and the zip is still closed automatically.

The helper declares JAXBException and IOException. Callers probably already handle both, but that still needs a check. Other loads step executors that open the zip before reading the node should probably switch to the helper too, and I will look for them. A test should point the step at a nonexistent zip path and assert that the failure status is built from the node's data rather than failing on a missing nodeObject.